Several fields in the main VOD activity have names that do not match what they hold. One that is read from the stored kids-mode preference is named as if it meant full screen. This misleads anyone reading ad, PIN, category or request logic. The names should describe their actual meaning, with no change in behaviour.

In `VodActivity`, `flagFullScreen` is loaded from the "bKidsMode" preference, which defaults to on for the SM-T2105 tablet. It has nothing to do with screen state. In this file, `showAds` uses it: with `directPlayMode` 2, ads show only when the flag is set. The PIN, subscribe, exit-confirm and categories code reads the same field. `currentUrl` actually holds `App_Locale`, and `loading` holds `App_HasSplash`. I want to rename all three so each name says what it holds: the kids-mode state, the app locale and the splash flag.

This is a pure rename. Every read and write must change together, including both `showAds` branches here and the other classes that use the field. Otherwise the build fails. Comments that still talk about "full screen" probably need a look as well. A test should confirm that ad, PIN and autoplay behaviour is unchanged. In particular, with `directPlayMode` 2, ads should show only when the stored kids-mode preference is true.